FavouriteMeParseTask's code reads in a misleading way. Its parsing helper is called parseFriendList even though it parses the "favourite me" list. The constructor makes a redundant explicit super() call, and a one-element progress array is built over several lines. Readers should see names that match what the class does, with no change in behaviour.

Right now doInBackground casts params[0] to a String and hands it to parseFriendList. That helper walks the favourite-me response, fills a HashMap per user with "onfav" set to "1" or "0", and passes each map to publishProgress. The name points to a friend list, which this class does not deal with. So I'll rename the helper parseFavouriteMeList and update its one caller in doInBackground. Because it is private, nothing outside the class should need changing. The neighbouring favourite tasks are getting the same kind of readability clean-up.

The explicit super() in the constructor adds nothing, since the compiler inserts the no-arg super call anyway, so I'll drop it. For the progress array, I'll publish an inline new HashMap[]{item}. That keeps the HashMap[] runtime type the UI-thread onProgressUpdate probably casts to. A bare varargs call would create an Object[] instead and break that cast. I'll keep the ClassCastException behaviour on non-String input and the outer catch as they are. A test should check that a parsed response still adds one map per user with the same keys and "onfav" values, and that refreshList still runs at the end.